The trade activity that places simulated trades no longer builds. It still refers to old packages for the database helper, the candle model and the market random classes. It also uses names for the shared random generator and the connectivity receiver's callback field that other activities no longer use. It should build against the current shared classes, so price simulation and connectivity handling behave as in the other trade screens.

Right now this activity imports DatabaseHelper from db, Candle from model, and the random classes from a bare random package. In placeTrade it reads MarketRandomProvider.instance, calls nextInt(-5, 5) on MarketRandomProvider.defaultSource, and calls nextValue() on the local source. When it registers the connectivity receiver, it assigns the ObjectAdapter to vtInternetReceiver.callback. The other trade activities have moved to database.DatabaseHelper, data.Candle, app.random, a single static MarketRandomProvider.generator, and a receiver field named listener. The screens used differing spellings for the generator (instance, INSTANCE, DEFAULT, source, provider, defaultSource), so this one breaks alongside them.

I will point the imports at the new packages. Both random calls will go through MarketRandomProvider.generator: first nextInt(-5, 5), then nextDouble() on the local source, which is that same generator. I will not remove the two calls. placeTrade discards their results, but they still advance the shared generator before simulator produces the candle value. The receiver wiring switches to listener. I still need to confirm that MarketRandomSource exposes nextInt and nextDouble and that VtInternetReceiver declares listener. A check should confirm the activity compiles, that placeTrade draws from the shared generator in the same order before reading the walk, and that connectivity changes still reach the adapter.